View lookups in the activities and adapters wrap `findViewById` results in explicit casts. Since `findViewById` returns the type it is assigned to, these casts are redundant noise that trips lint warnings. They should be dropped everywhere without changing any behaviour.

In CategoryActivity's `onCreate`, `backButton`, `recyclerView` and `titleView` are each assigned from `findViewById` through a cast to `ImageView`, `RecyclerView` or `TextView`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing. If an id ever pointed at the wrong view type, it would still fail with a class-cast error at the same assignment. The same pattern repeats across the project's activities, adapter view holders and the native-ad helpers, including a pointless cast of `LayoutInflater.from(...)`.

I remove casts where the target type is fixed by an assignment or a parameter, or where the result is only used for `View` methods such as `setVisibility` or `setOnClickListener`. A cast such as the `TabLayout` one in NewVideoListActivity, whose result is used straight away in a call chain, has to stay, because `setupWithViewPager` is a `TabLayout` method and nothing there fixes the type. After this cleanup, the field and local declarations and any now-unused imports (such as `FrameLayout`) still need checking. No new test is needed. It is enough that the build compiles and the screens still inflate and bind their views as before.